ReportSendLambda, the coroutine body that logs one analytics event carrying the report source, is written against a set of local coroutine support types. These include Continuation2, UnitResult, CoroutineUtils, the local SuspendLambda, the local CoroutineScope and functions.Action2. The rest of the code is moving to the standard Kotlin coroutine runtime, and this class has to follow so that it can be created and invoked by the real coroutine machinery. Its behaviour must not change: it logs once when a report is present, skips logging when it is null, and finishes without suspending.

Right now ReportSendLambda extends a local SuspendLambda and implements functions.Action2. It takes and returns Continuation2. It starts a fresh copy with UnitResult.INSTANCE and checks the resume result through CoroutineUtils.throwOnFailure. The body reads this.report. If it is not null, it builds an item, adds the source and calls logEventTertiaryWithParams with the item's params as a LinkedHashMap. Either way it returns UnitResult.INSTANCE. It never suspends, so there is no state field.

The neighbouring lambdas, such as RadarCollectLambda, ReminderSender and CitySearchCollector, are being moved to the standard types. This class should use the same ones: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, and kotlin.ResultKt.throwOnFailure. I could leave a thin adapter around the local types, but that keeps two coroutine worlds alive. The cleaner move is a straight type-for-type swap that leaves every signature the same shape. The constructor keeps passing arity 2 to super. create and invoke keep their structure. invoke still casts its arguments and runs invokeSuspend on the new instance.

The null-report path must still return Unit with no logging. A failed result must still be rethrown before the report is read. A test should launch the lambda with a non-null EntrySource and check that exactly one tertiary event with the source in its params is logged and that Unit comes back. It should check that null logs nothing, and that a failure result throws. The remaining classes that still import the old types probably need the same swap.